The profile job tests do not cover a user who already has a safe place but no preferred shop yet, and who then picks a shop for the first time through the preferences tab and shop finder. This is job 72. We need a test for it. The flow has to carry the existing safe-place text through the deposit step unchanged. It has to show the chosen shop, and it has to send both the shop ID and the safe-place text to the server. The final confirmation must name the place the user typed. Without a test, a regression that drops the standing safe place when a first shop is set would go unnoticed.

The existing tests in ProfileJobsTest cover neighbouring flows. One of them keeps the safe place when the address changes and a different shop is chosen in the shop finder. The case where an account has a safe place but no preferred shop, and sets a shop for the first time, is not pinned down. That case starts from the Preferences tab, not the Profile tab. So I switch the overview's view pager to item 1 and fetch the child tagged "f1". Then I tap the favourite-shop switch, which should open SFSearchForPreferenceFragment. I reuse the existing firstShopFound helper with a Cologne address rather than driving the search by hand, so this test stays in step with the other shop-finder tests.

From the shop details, "use as favorite" leads through ChangeAddressAndWPFragment, then PreferencesGiveDepositFragment, SelectWPFragment, VerifyASGAndWPFragment and finally ConfirmASGandWPFragment. Each app.tap is cast to the expected next fragment, so a wrong route fails at once. At the deposit step I assert that the input is already filled with the account's standing safe place, "Behind the garden gate". I don't type it in, because the point is that the existing value survives. At the select step the shop name should read "Buchhandlung Vogel". The confirmation text should echo the same safe place.

The UI checks alone could pass even if nothing reached the server. So I also read the stub server's stored preferences for the user. PreferencePudoID should be "DE11020" and PreferenceASGInfo should be the safe-place text. The test relies on the default profile() account being anna.berger with a safe place and no shop. That fixture probably needs a look to confirm the account really has no preferred shop before the test runs.